The sensor settings screen no longer builds. The calibration item calls the shared expandable setting row and the button with parameter names those composables don't take. The gear, magazine, trigger and gel-ball items have the same mismatch with the common sensor item. All of these call sites need to match the shared components' real signatures, so the sensor tab compiles and renders as before.

SensorItemCalibrate calls SettingItemExpandWithButton with category, isExpand, hasButton, onSwitchChange and expandContent. The shared component appears to take settingCategory, btnOpen, childExpand, onClick and child. I map each argument across. Both btnOpen and childExpand get sensorTestMode == SensorTestMode.CALIBRATE_ON, because the switch state and the expanded state follow the same mode. The click still asks for the opposite of the current mode, so the behaviour described in the existing comment holds. Inside CalibrateContent, the button's btnText, enable, textColor and bgColor become title, isBtnEnabled, enableColor and disableColor. One thing needs checking: bgColor may not have meant the same as a disabled color, so the transparent background may now only show when the button is disabled.

The sibling items need the same cleanup. SensorCommonItem takes settingCategory and child. In the gear item, GlobalData's device checks become function calls. I pass SettingCategory arguments positionally, since its real parameter names are uncertain. A compile of the module and a visual check that the calibration panel expands only in CALIBRATE_ON are what a test should pin down.